The back-press path for dialogs is wrong. The deferred back-press task only dispatches a generic adapter callback, so the dialog's own default back handling never runs. Separately, the session listener gets a generic cached value when it should get the current activity. Dialogs should close normally on back, and listeners should get the activity they need.

TaskRunner3 is a Runnable that switches on a case index and casts this.target to a different type for each case. Case 1 currently hands the target to AdapterCallback1.dispatch. I want back presses that are deferred through this runner to reach the dialog's superclass back handling, so case 1 should treat the target as a LifecycleDialog and call a static helper that invokes the super onBackPressed. A static helper is needed because the lambda-style runner cannot call super on the dialog itself. The dialog has to enqueue TaskRunner3 with case 1 and itself as the target, and the old AdapterCallback1 path probably needs checking for other callers before I retire it.

Case 6 currently passes sessionCache.value to handlers.handle. The handler interface will change to onActivity, and the cache will expose an activity field in place of value. ServiceClient2's handlers type and the sessionCache class have to change together with this. The activity may be null if no activity is attached, so onActivity implementations should tolerate that. Tests should check that a deferred back press actually dismisses the dialog, and that case 6 delivers the cached activity to onActivity.